The default map zoom of 15 is written out by hand in many places: notification detail, bottom sheets, device tracking, the map screens and the base map helpers. Changing it or keeping it consistent means finding every copy. The default zoom should be defined once and shared by every screen.

Right now NotificationDetailFragment passes a literal 15f to CameraUpdateFactory.newLatLngZoom in two places. One is when it moves the camera instantly to the notification's marker. The other is when it animates to Constants.MAP_LOCATION_DEFAULT because there is no position. The same literal shows up in the modal bottom sheet, BaseMapFragment, the tracking fragments, the map fragments and BaseMapHandlerImpl. Nothing ties these together, so one can drift from the rest. I'll add a shared zoom value next to MAP_LOCATION_DEFAULT in Constants and use it at every call site. That file is already the home of the default location, and a value per screen would only spread the problem around again.

The value stays 15f, so behaviour shouldn't change. moveCamera stays moveCamera and animateCamera stays animateCamera. Fragments that don't import Constants yet need the import. Afterwards I should search for any other leftover 15f zoom literals. A test could check that the constant equals 15f and that centring on a marker gives that zoom.